Report import and the other places that stamp records with the current time still read it from the old ClockThread utility. That utility should be retired, and every caller should get the current time from one shared clock, with stored values kept in the same form as before.

When the reader builds a new ReportDefinition, it sets the report id from the survey and the version from the user. It sets the parent id to ClockThread.getTime(). The same call appears in answer timestamps, user last-login, mail storage, invitation staging, PDF print time and import benchmarking. As long as any caller remains, ClockThread cannot be removed. The name suggests that it probably keeps time on a background thread. I could make ClockThread delegate to the new clock instead. But that would keep a dead class alive and hide the dependency, so I am swapping each call site to SystemClock.getCurrentTime() and its import.

The replacement must return the same long value in epoch milliseconds. Otherwise stored parent ids, timestamps and last-login values would change meaning. In this file nothing else moves: the parent id is still a timestamp. Once every file is switched, ClockThread should have no remaining references. A test should check that an imported report's parent id falls between the clock readings taken just before and just after parsing.